Many Robolectric test classes repeat the same stub-server plumbing by hand. Each one starts a StubServer on a free port, points the app session at it, and then in teardown clears the "api.base" system property and stops the server. This copy-paste invites drift: one test can forget a step and leak server state into the next. I want one reusable piece that every test uses to get a fresh stub server and a clean teardown.

Right now each test class, LabelCategoryActivityTest among them, keeps a private StubServer field. Its @Before calls StubServer.start(0) and AppSession.start(server), and its @After calls System.clearProperty("api.base") and server.stop(). Classes such as this one, JumpManagerTest and AnchorMoreActivityTest also do their own work in @Before: Host.registerComponentServices(), and in this one also building HomeActivity and draining start-up activities. That work depends on the server already being up. A JUnit rule held as a public final field fits this. Rules wrap @Before and @After, so the server is running before setUp starts and is torn down after tearDown ends. A shared base class would also work, but it uses up the single superclass slot, and Robolectric tests can want a different one. Putting the rule next to AppSession as a nested ServerRule keeps the start logic and the cleanup logic together.

Each test file then drops its StubServer import, its field, and the After import. Files with no other setup also drop Before. The rule itself has to start on port 0, and it has to clear "api.base" and stop the server even when a test fails. The existing tests already exercise it: if rankings, resource detail and screen flows still pass across the suite, and run order does not matter, the rule's ordering and cleanup are proven.